The auto-scrolling ad carousel keeps rotating after its pager leaves the screen, and it does not resume when the pager returns. Rotation should stop while the pager is detached and restart when it is reattached with content. Clearing old indicator dots should also work reliably.

Today the AdView constructor stores the ViewPager and the indicator container and reads the rotation interval from global config. Auto-rotation is driven by startRun and stopRun, but nothing ties them to the pager's lifecycle. So the timer probably keeps firing while the pager is off-window, wasting work and perhaps touching a detached view. I will register an OnAttachStateChangeListener on adFindViewPager in the constructor. This keeps the lifecycle logic inside AdView rather than relying on each host to call stopRun. On attach, I call startRun only when the pager already has an adapter, because with no data yet there is nothing to rotate. On detach, I always call stopRun. A test should check that rotation stops on detach, resumes on reattach, and stays idle on attach before an adapter is set.

The refresh path clears the indicator dots only when imageViews.length is greater than 0. That array describes the previous build, not what viewCircle actually holds, so stale dots can survive or the check can depend on old state. I will check viewCircle.getChildCount() instead, so the decision follows the real children. The same refresh path probably calls startRun itself, so attach may overlap with it. I still need to confirm that startRun is safe to call twice without doubling the posted callbacks.